The generated page classes reach the same shared constants through several different holders on Cache. This page uses one, some pages use another, and a third uses yet another. The members also have names that disagree or say little, such as valueV, threeStringTypes and the codeF1… field codes. Reading or changing a page means first working out which holder it happens to use. Adding a shared value means guessing where it belongs. I want one consistently named holder used by every page, with clearer member names. Page behaviour must not change: the same messages, types, field codes and empty action lists.

This page builds its restrictions and sub-nodes from values on Cache.constants. The SSN check on attr[70] passes Cache.constants.ssnTypes to PnrOk. Its Msg call uses valueV, invalidSsnMessage, ssnCheckDigitMessage and threeStringTypes. The date checks on attrs 76, 78, 121, 123 and 150 use dateTypes, wrongDateMessage and enterValidDateMessage. Every ExprIf that clears a lock falls back to an ActionList over emptyExprs. FieldNotes is typed with intStringStringStringTupleList, and each field gets its code from codeF1 through codeF29. Other pages build the same expressions from Cache.definitions, Cache.columnTypes or Cache.validationMessages. So the same set of values is reachable under several names.

The cause is probably that these holders grew on their own and nobody brought them together. It is not a runtime fault; the pages still work. The cost is in reading and maintaining them. A restriction that reads the same on two pages is spelled differently on each. Some names mislead or say little: threeStringTypes says nothing about how it is used, and the codeF names look like plain strings although they are field identifiers.

I am putting everything under a single holder, Cache.ColumnTypes, with validation texts such as EnabExportFileName under Cache.ValidationMessages. While I am at it I am renaming the members: valueCodeV, invalidDateMessage, validDateHint, stringTypes3, intStringsListType, singleSpace and formFieldF1 onward. ssnTypes, dateTypes, invalidSsnMessage, ssnCheckDigitMessage and emptyExprs keep their names. I could leave the old holders in place as aliases of the new one. That would only keep the choice of spelling alive, and the next generated page would pick one at random again. A clean rename means the compiler finds every leftover reference, which matters because many pages change together with this one.

The rename must not change any value. The Msg calls still take three arguments with the same types list. The date checks still fire only when ExprAnythingIn holds and DateOk rejects the value, and they still clear the attribute afterwards. The SSN check still fires only when the attribute is locked, and it leaves the value in place. The field constructors keep their attribute numbers and the trailing 0 where one is present. This page has no codes for F4 or F5, and I should not add any. Where holders held the same value under different names, I need to check that they were really equal. That matters most for the two date-message texts, which may have been defined twice. If they differed, merging them would quietly change what some pages display.

Everything else that references Cache.constants, Cache.definitions, Cache.columnTypes or Cache.validationMessages has to move in the same step. That covers the other page classes and the holder definitions on Cache. Any generator or template that emits these references also needs a look, because otherwise the next build would bring the old spellings back.

For testing, the main check is that the whole project compiles with the old holders removed. On top of that I want a behavioural test on one page. It should enter an invalid date and check that the same message pair appears and the field is cleared. It should enter a locked, invalid SSN and check that the SSN message appears and the value stays. It should also confirm that the FieldNotes attribute type and the field codes compare equal to what they were before.